The ad mediator's public API uses names that read awkwardly and do not match the rest of the codebase's style: a Java-style getter for the active mediator, and a "when ready" method that actually queues a callback to run later. Callers such as the banner view should use clearer, idiomatic names so that intent is obvious at each call site. Behaviour must stay exactly as it is.

The banner view talks to the mediator in four places. Both loadAd and the connectivity handler pass an AdMediator.Callback to whenReady, and its onReady either refreshes or loads the banner. The comments around these calls already say that onReady "may run later" and that the load is "queued". That is the reason whenReady is misleading: it queues work rather than checking readiness. So I rename it to schedule, and rename getMediator to the property-style mediator(), which reads better in Kotlin. Turning it into a real Kotlin property is an option, but a plain function keeps the change small.

This is a pure rename. The `connected && loaded` guard, the null check on adUnit, the order in which the listener and configuration are set before the load is queued, and the bodies of the callbacks all stay the same. The mediator class's own methods have to be renamed, and probably other ad views that call these methods too. I still need to search the project for every remaining getMediator and whenReady. Existing tests that mock or verify these calls need updating. They should still check that refresh runs only when connected and loaded, and that a mediator with no matching unit still throws.